Error maps sent over the bridge, shaped as {"error": {...}} with code, message, localized message, decline code, type and Stripe error code, are assembled by hand in this helper, and the same shape is probably also built elsewhere. Two copies can drift apart. The bridge should get one consistent error map, whether it comes from explicit fields or from a Throwable.

Today ErrorMaps.create fills a fresh BridgeMaps map with the six fields and wraps it under "error". fromThrowable calls create with code "Failed", the throwable's message and localized message, and nulls for the rest. I want both to hand off to the builder in app.compose.oa_2: f for explicit fields and d for a Throwable. That keeps the shape defined in one place, and it is better than keeping my own copy in sync by hand. I keep create's public signature so callers don't change. The cast from the builder's return type to Map<String, Object> is unchecked, so I suppress that warning on both methods.

The tricky part is argument order. create takes stripeErrorCode before declineCode and type, but f takes declineCode, type and then stripeErrorCode. Getting this wrong would silently swap fields, so a test should check each key against its input, including nulls. I also need to check that d still gives code "Failed" with the throwable's message and localized message, as fromThrowable does now. The header comment should also record the new key order and where the maps are built.